The synonyms schema model types its item entries as a generic JSON object schema, so the synonyms response format cannot describe each synonym entry with its own model. Item entries need a dedicated type, and the synonyms model must be usable by callers outside its module.

Right now the deserializer here keeps `items` as a `JsonObjectSchema` local. It casts whatever `ItemsSerializer.INSTANCE` hands back from `decodeSerializableElement` to that type. `ItemsSerializer` is moving to build and return the dedicated item type. Its `childSerializers` and its bridge `serialize` also switch to that type. Once that happens, the existing cast here fails with a `ClassCastException` at runtime. So the local's declared type and the cast both have to follow the serializer's new return type. Keeping `JsonObjectSchema` as a shared supertype isn't an option, because `Synonyms` itself now declares `items` with the new type. The nearby comment that still says items arrive as a `JsonObjectSchema` probably needs a look as well.

The presence bits stay as they are: items sets 1, type sets 2, and an absent field stays null. A test should decode a payload that has both fields and check that items comes back as the new type. A second test should decode a payload with only type and check that items is null.